Dialogs and other screens fetch sprites from the "CoreTextures" library with bare numbers such as 4, 10, 25 or 41. Nobody can tell from the code which picture an index means. If the texture pack is ever repacked or reordered, every caller breaks silently and shows the wrong image. We want each lookup to name the texture it means, with the index-to-texture mapping kept in one place beside the core resources. The library's dialogs, screens and docks, and the game code that uses the same pack, should all use those names. Every sprite must show exactly what it shows today.

In the dialog base class, the resource setup pulls every region from the texture library called "CoreTextures" by raw index. The dialog back is index 4 and the blackout sprite is 41. The icon switch picks 10 for Exit, 25 for Question, 18 for Exclamation, 20 for GotoStore, 29 for Unlock, 16 for Error, 28 for Confirmation and 5 for Star. Nothing next to those numbers says what they are, so a reader has to open the pack to learn that 16 is a cross or 28 is a tick. The same habit runs through the rest of the code. The end-level statistics screen uses 41, 11, 43, 46, 34 and 44. The on/off dock entry uses 24, the background screen 46, the menu help button 21, and the coin sprite in the HUD, profile renderer and slider entry uses 14.

These magic numbers are the whole problem. The indices come from the order of regions in the packed texture, so they are tied to the tool output, not to the meaning. A repack that shifts one region would leave dozens of call sites pointing at the wrong image, with no compile error. Index 41 alone appears in two places, 46 in two and 14 in three, so a change would have to be found by searching for literals.

I'll give each index a named constant in one core-resources class and replace the literals with those names. I prefer this to wrapping the library in per-texture getter methods, or looking regions up by source file name. Both would change how every caller obtains a region and would bring string lookups or new failure paths. Named integer constants leave the get(int) call and the Sprite construction exactly as they are, so behaviour stays the same and the change is purely about readability and a single point of truth. The game module already depends on the library, so it can import the same constants.

The main risk is a wrong mapping, since each name must equal the number it replaces. Some pairings need care because the name does not follow from how the sprite is used. Index 41 backs the full-screen blackout in both the dialog and the statistics screen. The name for it reads like a menu header, which is unclear for a dimming sprite, but the region must stay 41 whatever it is called. Likewise the Star dialog keeps index 5, named for the difficulty icon, and the Error dialog keeps 16, named for the cross icon. The Star case keeps its scale centre and scaling exactly as they are. I'll not rename any index to something that "looks right" if that would change which region is drawn.

Beyond this file, every other caller of the core library should switch over in the same pass. That covers the statistics screen, the docks, the background and menu screens, and the HUD, profile renderer and upgrade slider in the sled racing game. A later search for get( with a numeric literal on that library should then come up empty. Code that passes literals into other texture libraries is not part of this, and I'll leave it alone.

A test should pin each constant to its previous numeric value: 4, 5, 10, 11, 14, 16, 18, 20, 21, 24, 25, 28, 29, 34, 41, 43, 44 and 46. That way a later edit that reorders the names fails loudly. It is also worth opening each dialog type once to confirm the icon and back still show, and checking that the statistics screen's blackout and header look unchanged.